The category book list opened from the bookstore's category screen shows only a plain paged list of books. The server also offers filter groups for each category (serial status, sort order and similar), and the screen never fetches or displays them. A reader cannot narrow the list to finished books or re-sort it. What is wanted: each filter group appears as a row above the book list, and the server's default choice is preselected. Tapping a filter reloads the list from page one with the chosen values sent in the request.

Right now the base list activity builds one RecyclerView with a ClassifyBookListAdapter and pages it through loadPage, where createBookListObservable turns a params map into a request. ClassifyBookListActivity fills that map with the category id, an optional OVER value, the type and imei_ip, then calls viewModel.loadClassifyBookList. Nothing ever asks for the filter groups, and there is no place to keep a user's selection, so the list can't be narrowed.

I'll keep the generic part in the base class, so tag lists can use it later. Selected filters go in a protected HashMap called filters, keyed by each group's filter_key. A loadFilters(params) method calls viewModel.loadClassifyFilter. It builds one horizontal RecyclerView per second_categorys group, each with a ClassifyFilterAdapter. The adapters are kept by filter_key so a tap can update the right row. The base class implements ClassifyFilterAdapter.OnFilterSelectedListener. On a selection it moves that row's selected position, notifies the adapter, stores the id under the key and calls loadPage(1), because any new filter makes the old pages invalid.

Placement is the tricky part. The filter response and the first book page are two separate requests, and either can arrive first. I could add a header when the filters come back, but then order and timing start to matter. Instead I'll use one lazily created vertical LinearLayout. The filterRows() accessor hands back the same container every time. It is added as the adapter's header when the book list view is built, and rows get appended to it whenever the filter data comes back. That is also why a lazy accessor is better than a field filled in one fixed place. I could put the filter rows outside the list in a separate view above it, but then they wouldn't scroll with the books. A header keeps them inside the same list.

Edge cases. If data or second_categorys is null, I just return and no rows appear. A failed filter request is swallowed, and the book list still loads without filters. Default selection comes from isChecked() on the items. I mark that position in the adapter and also put its id into filters, so later book requests match what the screen shows. The first book request may already have gone out with an empty filters map; with server defaults that probably gives the same result, but it's worth keeping in mind. onFilterSelected assumes the adapter for that key exists, which holds because only adapters built here call back.

In the subclass, onLoadData calls loadFilters before loadBooks. The filter request needs the same category parameters as the book request, so I'll pull the id/OVER/type/imei_ip filling out into a categoryParams helper. createBookListObservable then calls categoryParams(params).putAll(filters) and hands that map to loadClassifyBookList, so the selected filters ride along on every page.

A test should open a category from the classify screen. It should check that the menu2 request carries that category's id and that every filter label from the stub shows up. It should page through the list. Then it should tap a filter and check that the next book-list request asks for page 1 and carries the chosen id under its key, and that later page requests keep sending it.